The stored-login helper exposes its accessors under one-letter names. The stored user comes from LoginUserStore.a, the user number from LoginUserStore.b, and the "has left" check from LoginUserStore.j. Callers across the app, including PersonFragment, cannot tell what they are reading without opening the helper. We want these accessors to have descriptive names so that login checks and user-data reads are self-explanatory. Behaviour must stay exactly the same.

PersonFragment reads the stored user through LoginUserStore.a(context) in three places. The first is refresh(), where a null token or a null user id starts UserLoginActivity for result. The second is the header reload, which shows "未登录" when the id is null. The third is the click listener, which decides loggedIn the same way and serialises the user with fastjson into the UserInfoFragment.userinfo extra. Other callers do the same thing: AppHelper.checkLogin, MainActivity's signer flag, the contribute click listener, the insurance and cash-gift fragments and a test helper, Hub. The name a says nothing, and b and j are just as opaque. So I am renaming a to getLoginUser, b to getUserNo and j to hasLeft. The cash-gift status-"X" check shows that j reports whether the user has left.

This is a rename only. Adding wrapper methods would keep the cryptic names alive, so every call site has to move together, and the remaining files still need a sweep so nothing references a, b or j afterwards. Every condition stays as it is, including the repeated lookups in InsuReimburseFragment and the null checks. Existing tests that use Hub's personalIntent should keep passing once its call is renamed too, and personalIntent builds the same serialised-user extra that the fragment sends.